The download progress view's callback interface is named just `Listener`. Call sites read `new DownloadProgressView.Listener()`, which says nothing about what is being listened for. The interface should have a name that makes clear it reports download status. Every caller should build against the new name, with callback behaviour unchanged.

Each place in `AllAdapterStatusText` that enqueues a request with the `DownloadManager` passes the returned id to `downloadProgressViewl.show` together with an anonymous `DownloadProgressView.Listener`. That listener overrides `downloadCancelled` and the other callbacks, and per the comment only success updates the row. The interface name is too generic. Since the project has other listener types, `DownloadStatusListener` states the purpose directly.

The rename happens in `DownloadProgressView` itself, and I am not keeping an alias for the old name, so every implementer must switch in the same change or the build breaks. That means both `show` calls in `AllAdapterStatusText` and the one in `Download`. Other files probably use it too, and a project-wide search for `DownloadProgressView.Listener` should confirm none are left. The method bodies stay exactly as they are: the empty `downloadCancelled` and the success handling. Compiling is the main check. A test could still confirm that a successful download still updates the row and that a cancel leaves it unchanged.